In SpeedTestResultActivity's setup, the parsed delay lives in a local named delay_int. That snake_case name breaks the camelCase convention used elsewhere and does not say what unit the value is in. Rename the local so it follows Java naming and makes clear the value is in milliseconds, with no change in behaviour.

The activity reads the "delay" string extra and starts a local at 100. It then tries Integer.parseInt on the string and silently keeps 100 if that throws, so a missing or non-numeric extra falls back to the default. On a fresh start, when savedInstanceState is null, the value goes to SpeedTestResultFragment.newInstance together with avgSpeed and maxSpeed. The name delay_int only repeats the type. It hides that the value is a latency, probably in milliseconds, which is what a reader of newInstance's arguments needs to know.

I'll rename it to delayMs at its declaration, its parse assignment and its use in newInstance. Nothing else refers to it because it is a local. The default of 100, the empty catch and the savedInstanceState guard all stay as they are, so no new test is called for. Any existing check that null gives 100 and "35" gives 35 should still pass.